The album and case screens signal each other through event-bus messages identified only by bare numbers from 3 to 9. Nothing records which number means album added, case moved and so on, except scattered comments, so a typo or a clash with another feature would go unnoticed. Each code should have one shared, readable name that senders and listeners both use, without changing which screens react to which events.

Right now this activity's onMessageEvent switches on event.getCode() against the literals 3 through 9 and calls onReTryClick() for every one. The same numbers are hard-coded in the senders: CaseAlbumEditActivity uses 3, 4 and 5, CaseEditActivity uses 6 and 7, and CaseListActivity uses 8 and 9. Listeners such as ShopCaseFragment and CaseDraftActivity compare against 7. The only link between these files is the comments explaining what each number means. I'll put named int constants in EventBusConfig, in the shared eventbus package next to EventBusEvent. They must be compile-time constants so they can be used as case labels. A string key or an enum would mean changing EventBusEvent's code type and every caller, which is more than this needs.

The values have to stay the old numbers (ADD_ALBUM_SUCCESS = 3 through MOVE_CASE_SUCCESS = 9). That way any sender or listener I miss keeps working. I'll check the whole project for other places that send or compare these codes. Some nearby switches, like the case 5 in the album edit callback, probably select a request type rather than an event code, so they stay as they are. The missing break after MOVE_CASE_SUCCESS falls into an empty default, which does no harm. A test should check that each constant has its old number and that each screen still reacts to the same events.